SpeechTalkManager's method for starting a talk is named startTalk2. No startTalk sits beside it, so the suffix only confuses callers and tests. The method should be named plainly startTalk, matching SpeechTalkModel.startTalk, and every caller should use the new name.

Today SpeechTalkManager.startTalk2(recordType, wakeUpType) registers the near recorder through NearRecordManager and then starts the talk. The "2" suggests a first or older variant, but I find no startTalk on the manager for it to differ from. SpeechTalkModel.startTalk wraps it in execute(), and several tests call it directly: EngineJobsTest, AssistantCommandsTest, and the AudioRun helper. The comment in attemptSkill also refers to startTalk2 by name.

I'm doing a plain rename rather than keeping startTalk2 as a deprecated alias. Every caller is inside the project, so an alias would only keep the confusing name alive. The method body and its parameters stay as they are. Besides the declaration, I update the attemptSkill comment, the call in SpeechTalkModel, and the three test call sites. No behaviour changes, so the existing tests that drive a talk through startTalk(0, 1) should pass unchanged. A project-wide search for any remaining startTalk2 reference still needs doing.